The tax calculator screen has two problems. The pie chart's centre hole does not come out white. Coming back to the screen, for example from the tax slab screen, it tries to recalculate before any tax slabs have loaded. The hole should be white, and returning should only recalculate once slab data exists.

The pie chart setup calls setHoleColor with android.R.color.white. That is a resource ID, not an ARGB colour value. The chart treats the integer as a raw colour, so the hole is some arbitrary shade instead of white. Passing Color.WHITE gives the real colour int. Resolving the resource through a context would also work, but it is needless indirection for a plain white. I need to make sure Color is imported.

In onResume, the first call only bumps count. Every later resume calls setBgForTabs(1), which reselects tab 1 and recalculates with the current amount. If the slabs in listTaxRate have not arrived yet, for instance when the user leaves and returns before the fetch finishes, that recalculation runs on an empty list. It probably shows a wrong result or fails. I will also require listTaxRate.size() > 0. When the list is still empty, the resume falls to the else branch and increments count again. That is harmless, because count is only checked for being above zero.

A test should check that a resume with an empty slab list does not trigger the tab-1 recalculation, and that a resume with slabs loaded does.